The click handlers in HistoryMainAdapter copy the incoming position into a local variable and then pass that copy on. The redundant locals make the code noisier and harder to read. The handlers should forward the value straight to the listener, with no change in behaviour.

In HistoryMainAdapter, onLongClickItem assigns position to a local clickedPosition before calling historyItemClickListener.onLongClick. onItemClick does the same thing in reverse: it copies clickedPosition into a local named position and then calls onSingleClick with it. Neither local is modified or used anywhere else. The swapped names also hint at a difference that does not exist. I'll pass the parameters straight through. onLongClickItem keeps returning true, and the other arguments to onSingleClick stay in the same order. I won't rename the parameters themselves, because callers may use these method signatures and renaming adds churn with no gain.

This is part of a general readability pass. Related cleanups elsewhere include dropping needless casts and temporaries in AppOpenManager and InterAdsManagerKt and renaming a misleading local in LanguageAdapter. Behaviour must not change, so a test only needs to confirm that the listener still gets the exact position it is given for both long and single clicks, along with the unchanged word and language arguments.